The common utilities module is moving to consistent `...Utils` naming, so the share helper is now exposed as `ShareUtils` instead of `ShareUtil`. SaveActivity still refers to the old name. It needs to call the new one so the module builds again, with image sharing after export working exactly as before.

SaveActivity imports `com.torvetec.module.common.util.ShareUtil`. In `onShareExported`, when `throwable` is null, it calls `ShareUtil.shareImage(this, uri.getPath(), getString(R.string.share))`. Otherwise it shows the `set_failed` toast. The helper classes are being renamed to a uniform `Utils` suffix. The same effort changes `ToastUtils2` to `ToastUtils` in MainActivity and EditActivity. Once the class is called `ShareUtils`, the old import no longer resolves. I could keep a deprecated `ShareUtil` alias, but that would leave two names for one thing, so I'm updating the reference directly.

I'm only swapping the import and the call site. The arguments and the success and failure branches stay the same. I still need to grep the project for any leftover `ShareUtil.` usages, and check that `shareImage` on the renamed class keeps the same signature taking a context, a path and a title. The main test is that the module compiles. A quick manual share after export would confirm the chooser still opens with the `share` title.